In landscape, the map reserves its free space on the left side of the screen, even though the panel sits on the right. Map content and controls can end up hidden under the panel while the left side stays needlessly empty. The reserved space should be on the panel's side, matching how portrait already reserves it at the bottom.

Inside MapContainerFragment, when a panel change comes in, I build a four-value padding array in left, top, right, bottom order. Which slot is used depends on ViewLayoutUtils.isActivityLandscape(activity). In portrait, change.containerPaddingBottom goes into the bottom slot, which is correct. In landscape, the same value goes into the first slot, so the map is padded on the left. The panel probably lives on the right in landscape, so the padding is on the wrong edge. The fix is to put the value in the third slot, the right, and leave the others at zero. The comment next to it also still says "left" with a (120,0,0,0) example, so I'll correct it to say the space is on the right, giving (0,0,120,0).

I'm keeping the fix in this branch rather than renaming containerPaddingBottom or restructuring how the array is consumed. The value is still the panel's extent, just applied along a different axis. Whether the panel also reserves left space in right-to-left layouts probably still needs a look. A test should check that in landscape the array is (0,0,N,0), and that in portrait it stays (0,0,0,N).